The signaling client code calls the STOMP client library and the EventBus library through short, unclear names (package and class names like h7, x_2, b_2, c_2 and v6, and methods like q, Q, n, N, o, k). Nobody can tell from reading it what connects, subscribes, sends, registers or posts. The code should use the libraries' public API names: the StompClient API and EventBus with its Subscribe annotation. It should build against the published libraries and behave exactly as it does now. The same cleanup is wanted in the other STOMP and EventBus users.

Today the constructor builds a client with `d_2.b(d_2.a_2.JWS, connectionUrl)` and calls `q()` inside a try. A failure there surfaces to the caller as an unchecked exception. It then subscribes to "/topic/" + localHash + "/client" through `Q(...).n(...)` and feeds `topicMessage.d()` into processMessage. If that subscription fails, it reports the Russian "unreachable" text through events.onChannelError. `send` builds a list of `b_2` headers (destination, content-type "application/json", and client-hash set to localHash), wraps them in a `c_2("SEND", headers, data)`, and fires it with `N(cmd).n()`. On the event bus side, registration happens through `v6.c_2.c().o(this)` after the answer timeout is scheduled. deinit calls `q(this)`, and the `@m_2` handler answers an IdRequest by posting an IdResponse(clientId, serverId) through `k(...)`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the code is tied to those unclear identifiers instead of the libraries' real API. From how each call is used, the mapping is clear. On the STOMP client, `b` is over, `a_2` is ConnectionProvider, `q` is connect, `Q` is topic, `n` is subscribe, `d` is getPayload and `N` is send. `b_2` is StompHeader and `c_2` is StompMessage. On the event bus, `c()` is getDefault, `o` is register, `q` is unregister, `k` is post and `m_2` is Subscribe.

I'm doing a strict one-to-one rename rather than wrapping the libraries in a helper or reworking the connection flow. The goal is readability with no change in behaviour, and a rename keeps every call site reviewable against the old one. The order stays as it is: connect, then subscribe; register after scheduling the timeout. The JWS provider, the URL, the topic strings, the header order and values, and the onChannelError text all stay the same.

The main trap is that the same short names mean different things in different places. `q` is connect on the STOMP client and unregister on the event bus. `c_2` is the message class in one package and the bus class in another. I'll map by receiver type, not by letter. The subscribe result is still deliberately ignored, so the noinspection comment stays. `send(...).subscribe()` with no error handler keeps its current fire-and-forget behaviour. I'm not changing that here.

The same rename has to reach the other users. The device link sender does the same over/connect/send sequence. The inbound signalling client also uses the lifecycle stream, where `M().m(...)` becomes lifecycle().subscribe and `a()` becomes getType for the OPENED switch. The virtual gamepad handler uses the event bus register/post/unregister calls. The build configuration probably needs a look to confirm the published STOMP and EventBus artifacts are declared, and any remaining references to the short packages elsewhere should be searched for and replaced.

A test should pin down that behaviour is unchanged. The client subscribes to "/topic/" + localHash + "/client" and routes payloads to processMessage. Every SEND frame carries destination, content-type "application/json" and client-hash headers with the expected values. init registers with EventBus and deinit unregisters. Posting an IdRequest while registered produces an IdResponse carrying clientId and serverId. Beyond that, the main check is that the project compiles with no references to the old short names left.